The terms-of-use link read from the local config store returns the wrong data. ConfigDao's getTermsOfUseUrl currently pulls from the web links table instead of the terms-of-use value the server config provides. Anything observing it gets the wrong URL, or nothing usable. It should emit the terms URL that arrives with the phone config. A test should guard this so it does not regress.

Right now getTermsOfUseUrl in ConfigDao is annotated with "SELECT * FROM web_links", the same query getAboutUrl uses. It is declared to return LiveData<String?>, so Room maps whatever the first column of a web_links row is into that string, not the terms URL. The generated ConfigDao_Impl also watches the web_links table for invalidation, so an update to the config row that carries termsOfUse probably never triggers it. I'll change the query to select termsOfUse from config. The implementation class then has to follow, with the new SQL and with invalidation tracking on config instead of web_links. That way observers refresh when the config is written. This matches how other single-column accessors such as loginCopy read from config.

To pin this down I'm adding an instrumented test in PhoneScreensTest. It launches SplashActivity, waits for MainActivity so the stub server's config has been fetched and saved, and opens AppDatabase "msg.db" with Room.databaseBuilder. It then observes getTermsOfUseUrl with a no-op observer so the LiveData becomes active, waits for a non-null value, and asserts it equals server.baseUrl() plus "/msggo/web/terms". The test closes the database at the end. The null wait covers the case where the write lands after the first query.